On the forgot-password screen, when the server answers a send-verification-code or reset-password request with an error code, the app still treats it as success. It shows the password-success alert or moves on, and may read a token that is not there. Users should see the server's error message instead.

Both onSuccess handlers in this forgot-password presenter hide the progress view and then assume the request worked. In the reset path they show R.string.alert_password_success_text and call backToLogin. In the send-code path they store response.body().data.token and call sendVerificationCodeDone. A transport-level success can still carry a non-zero errorCode in the APIResult body. When it does, the user gets a false success, or the token read probably fails because data is absent. The fix is to check response.body().errorCode != 0 right after hideProgressView, show response.body().message with mode 2, and return early.

I use the body's message rather than response.message(), because the sibling presenters are moving to the body text too. The login and free-trial handlers get the same early return. ApiErrorHelper could also do the job, but the plain showMessage guard matches the neighbouring Kotlin presenters. Tests should feed a non-zero errorCode to both handlers. They should assert the body message is shown with mode 2, and that neither backToLogin nor sendVerificationCodeDone runs and the token stays unset.